The telephony classes have meaningless names: TelephonyLiveData2, TelephonyLiveData.Placeholder, and TrackerController properties called tracker and preferences. None of these says what it provides. Rename them so callers like SubscriptionMonitor can tell the events source from the status source, keeping behaviour unchanged.

SubscriptionMonitor takes an entryFactory typed TelephonyLiveData.Placeholder and a cardFactory typed TelephonyLiveData2.Companion. Placeholder is really a builder: its invoke takes a TelephonyStateMonitor and returns a TelephonyLiveData. TelephonyLiveData2 is the status stream, the one TelephonyComponent restarts in start(). So the names hide what each type does. I'll rename Placeholder to Factory and TelephonyLiveData2 to TelephonyStatusLiveData. On TrackerController, tracker and preferences become telephonyStatusLiveData and telephonyEventsLiveData. I'm only renaming, not restructuring the factories. The parameter names entryFactory and cardFactory stay for now, so this file only needs its import and two types changed.

Every reference has to move together or the build breaks. That means TelephonyComponent and its constructor arguments, both AppComponent branches that construct these, the map view model helpers, and the tests that build TelephonyComponent and SubscriptionMonitor directly. AppComponent also imports TrackerStatusSource, which I'll rename to TelephonyEventsUseCase, and its source file probably needs the same rename. Behaviour doesn't change, so the existing SubscriptionSourceTest and TelephonyStatusTest compiling and passing with the new names is the check.